When someone opens the immune booster meal plan (index 8) and taps "join now", the app stores zero carbs, protein and fat and never marks the diet as balanced. The calorie label also keeps showing the old stored value. This plan should get the same balanced 50/20/30 goals and "balanced" diet selection as the other balanced plans, so users get real daily targets.

In DoAndDontActivity, setratio(50, 20, 30) only runs for positions 0, 1, 22 and 24. For any other position the gram fields keep their default of 0 and the calorie label keeps the stored daily value from setCalorieGoal(). The join handler writes "balanced" to selected_diet and turns off intermittent fasting only for indices 0, 1 and 24. Index 8 is the immune booster plan, so joining it stores zeros. The fix is to add 8 to both conditions rather than create a separate branch, because the plan uses exactly the balanced split. I also need to update the comment that names 8 as an example of an unhandled position. Index 22 runs setratio but is left out of the join condition, and I'm not changing that.

The test sets the current diet value to 2000, launches the activity with meal_plan_index 8 and clicks join_now. It asserts 1766 calories, from 2000 minus 234. It asserts 220/88/58 for carbs, protein and fat, and "balanced" as selected_diet.